The highlight and strikeout handlers each repeat the same code to turn an annotation's colour into a #RRGGBB string, including the fallback when no usable colour exists. Keep one shared conversion so both annotation types behave the same and future markup types reuse it.

Today HighlightHandler.init and StrikeoutHandler.init each format annotation.getColor().toRGB() as "#%06X" after masking with 0xFFFFFF, catching IOException or RuntimeException. When the catch fires, the field keeps whatever value it had, which is probably null, and the comment says the mark is then not valid. Both handlers extend TextMarkupAnnotation, so I'm moving the conversion there as a protected static helper that returns the hex string or null. I'm not making it an instance field set in super.init, because the two handlers store the result in differently named fields, fillColor and color. Each handler becomes a plain assignment, and both drop their IOException import, which the base class now needs.

One small shift in behaviour: the field is now set explicitly to null on failure instead of being left untouched. That should match the old result, but whether anything sets those fields before init still needs a look. A test should check that a colour converts to uppercase #RRGGBB with the mask applied, and that a missing colour (a null from getColor turns into a RuntimeException) or a failed conversion gives null.